Several passenger-side screens misbehave. On the rating screen, any key press, even volume, sends the "ignore" answer and closes every screen; only Back should do that. Bookmarking a history entry whose name is part of another entry's name, such as 国贸 and 国贸商城, can save the other entry's name and position. Marking the other unrated calls after the passenger picks one blocks the UI thread with a network request. Call times show minutes without padding, so 09:05 reads "9:5". The tests should also prove that a failed route search keeps the screen open so the user can try again.

The rating screen's onKeyDown currently calls ignore() and MyActivityManager's exit() for every keyCode. A volume press therefore dismisses the whole app and sends a rating answer the passenger never gave. I am limiting that branch to KEYCODE_BACK so other keys reach default handling only. In the test, before the comfort rating is set, I send a volume-up ACTION_DOWN to RateDriverActivity and check that it is not finishing. The rest of that test should still pass unchanged.

In BriefSearchManager, insertBookmark looks up the history row with select(history, dstName). From the way the list search works, that is probably a partial match, so the first hit for 国贸 could be 国贸商城. I am switching it to selectAccurate so the lookup matches the exact name. While I am in there, I am moving every cursor close() outside its moveToFirst() branch and closing bookCursor as well, because empty results currently leak cursors. The test stores 国贸商城 first and 国贸 second, with longitudes offset by each name's length so the rows can be told apart. It then bookmarks the second history row, "    国贸", and reads the bookmark table directly. The row must show 国贸 as both the name and the search name, with desposX 116459602.

NeverRateDialogStepOne calls setOtherCallRecordStatus synchronously in both click paths. I am moving that call into a small AsyncTask that the item tap and the mei_da_che button both start. To test that the work actually runs off the UI thread, the test has to be able to hold the task back. ShadowPausedAsyncTask.overrideExecutor lets me capture the runnables in a list and then restore the default executor. The exit test now places two calls, so a second call exists for the status update to mark. An unrated() helper counts the entries that getneverratecallrecord returns from the server. The count must be 2 right after the tap and 1 once the captured tasks have run. That proves the request left the tap handler and that it still does its job.

For the no-route cases, the existing tests only wait for a route to appear. I want them to pin down that an empty answer keeps the user where they are. The listener lives in MKSearch's private "listener" field. Rather than going through the SDK and hoping it fails, I read that field by reflection and call onGetDrivingRouteResult(null, ERROR_RESULT_NOT_FOUND) myself. The destination screen must then show "搜索错误,请重试或更换终点", must not be finishing and must not start an activity. The map screen must show "错误" and must not start anything either. After that, the real answer still leads on as before. In the map test I also press "确定" by finding it in the latest dialog's decor view rather than through the click helper, probably so that the press goes straight to that dialog's own button.

The time strings have the same flaw in three places: the step-one intent, NeverRateCallListAdapter and ShowHiActivity. Each one gets String.format("%02d", minutes), and I am updating the ShowHiActivity comment to give 9:05 as its example.

Edge cases I am watching for: in the bookmark test, the Thread.sleep between inserts keeps the two history timestamps distinct so the rows come out in a fixed order. The overridden executor has to be reset to null before any later AsyncTask runs. If it is not, other tasks would silently queue into the list.